The project does not build. Several adapters, including the organization/artist grid, extend a shared LookYiBaseAdapter that they expect to hold the caller's list. Those adapters need to compile against it and still show the same rows as before.

OrganizationAndArtistAdapter extends LookYiBaseAdapter as a raw type. Its getView fills each row with three entries: LeftlistBean from mList.get(position * 3), CenterlistBean from +1 and RightlistBean from +2. The base class keeps mList as a List<T>. Through the raw supertype that is a raw List, so get returns Object, and assigning the result to the OrganizationBean.ListBean fields does not compile. AttentionAdapter, ArtFrendsCircleAdapter and FriendsCommentGridViewAdapter hit the same error with their own element types.

I could make this adapter extend LookYiBaseAdapter<OrganizationBean.ListBean>. That would mean touching its constructor and any code that calls it, which I would need to check. Instead I add an explicit cast to OrganizationBean.ListBean on each of the three reads, as the sibling adapters do. This leaves the index arithmetic and the left/center/right order exactly as they are.

The +1 and +2 reads can fall past the end of the list when its size is not a multiple of three. Whether getCount guards against that still needs a look. A test should build a list of OrganizationBean.ListBean items and check that row n binds items 3n, 3n+1 and 3n+2 to the left, center and right slots.